The Robolectric tests each repeat the same setup and dialog boilerplate. They start the replacement server, reset the app state before a start, press a dialog button and then idle the main looper, and some clear the location fix. These copies have begun to drift apart: one test file keeps its own private tap helper while the background test spells the same steps out inline. Every test should prepare its state and press dialog buttons in one shared way, through the host helper, so that a change to the start state is made in one place and stays the same across all the tests.

Today the background test's setup method starts the server through the host helper. It then nulls `AppState.apiUrl`, `AppState.city` and `AppState.fallbackLocation`, resets `AppStartupActivity.dialogShown`, and locates the device in 北京市. The startup test does the same resets and also clears the location system properties. Pressing a dialog button appears in two places in the background test: the offer dialog and the clear-cache confirmation. Each time it calls `getButton(...).performClick()` and follows it with `shadowOf(Looper.getMainLooper()).idle()`. The startup test has an identical private `tap`, and the trade web test builds its own Beijing state by hand.

The cause is plain duplication. Nothing owns "the state before a start", so each test restates it, and when a new field needs resetting, someone has to remember every copy. The host class already holds the server and the location fix, which makes it the natural owner of the rest. I'm adding `beforeStart` for the resets, `idle` for the main loop and `tap(dialog, button)` for the press-and-idle, plus `unlocated` and `inBeijing` for the other tests. I'm keeping each helper small and named for the state it produces rather than building a single configurable setup. The tests differ on purpose: the background test still calls `locate` after `beforeStart`, and the startup test still calls `initDeviceId` and then `unlocated`. One parameterised setup would hide those differences.

Order matters. `beforeStart` runs before `locate`, the same as the old sequence. `tap` must idle after the click, or the service and intent checks that follow (`getNextStartedService`, the cache assertions) may run before the click's work is posted. In the notification case only the idle is shared, because that path sends a `PendingIntent` rather than clicking a button.

Once these calls use the helpers, the background test's `Looper` import becomes unused and goes. The startup test drops its private `tap`, and the trade web test switches to `inBeijing(null)`. No test assertions change. The existing tests themselves should show that behaviour holds: the offer dialog still starts the download service, the cache clear still empties both caches, and the notification tap still opens `MovieInfoAcivity` with the notification extra.